Nothing currently checks what happens when a user on the playing screen opens the VIP offer and picks the free option. That choice should close the dialog and leave the user without VIP status. A test should catch any regression where it does otherwise.

The ads test class already drives activities through Robolectric and checks which screen each showType starts. It never touches the VIP flow on PlayingActivity. There, btn_getvip opens a dialog with a tv_get_free option, and VIP state is read through ShareUtils.isVIP(). I want a test that pins down the user-visible result of the free choice without asserting on how the dialog works inside. Two things matter: the dialog is dismissed, and ShareUtils.isVIP() stays false afterward. The test will not check whether an ad or some other screen follows.

I'll build the activity with setup(), click the button, and idle the main looper so the dialog appears. I'll fetch it with ShadowDialog.getLatestDialog(), click the free option, idle again, then assert. This needs the ShareUtils import. Dialog, ShadowDialog, ShadowLooper and assertFalse are probably imported already by the existing tests, but I should check. A fresh Robolectric run should start from a non-VIP default, so the false result is meaningful only if that default really holds.